Callers of StickitUserProfile name the image and its size in many different ways, such as profile, imageUrl, uri, imageSize or iconSize. Those calls do not compile against the current signature. The profile image and the size are also both required, so a caller cannot rely on a sensible default. The composable should accept these names and supply defaults, so that screens build without editing every call site.

Right now StickitUserProfile takes userProfile: Any? and size: Dp with no defaults, along with modifier, border and shadowElevation, and draws the image through CherrypicNewSurface. A call that uses any other name for the image or the size fails. A call that leaves out either one also fails. The same problem probably exists in the sibling components, since CherrypicNewSurface, CherrypicNewIcon, CherrypicNewBottomSheet and CherrypicNewDialog all get the same treatment. I will give userProfile a null default and size a 40.dp default. Then I will add trailing alias parameters where each one defaults to the one before it, so the final uri and iconSize carry whichever name the caller used. This fixes the call sites in one place instead of in many scattered files.

I keep userProfile, modifier and size as the first three parameters, so positional calls still work. I move the body into a private StickitUserProfileImage that keeps the strict signature, so the drawing code is unchanged. One edge case: if a caller passes two aliases, the one later in the chain wins, because later names only fall back to earlier ones. Tests should check three things. An alias such as imageUrl or profileSize reaches the image. Omitting size gives 40.dp. The default gray border still applies.